Two problems in the custom form screen. When a picked image is copied into app storage and the copy fails partway, the file streams are never closed, so handles can leak. Separately, each saved form entry's title shows the field name instead of the value the user entered, so lists display the label rather than the content. Both should behave correctly.

In the image copy method, the content resolver's InputStream and the FileOutputStream are closed only after the copy loop succeeds. If read or write throws, execution jumps to the outer catch (Exception), which just prints the stack trace, and neither stream is closed. I'll open both with try-with-resources, nesting the output stream inside the input stream's null check so that it is only created when there is something to read. That closes both on every exit path. It is tidier than adding a finally block with null checks and its own exception handling. The method still returns targetFile's absolute path after a full copy. Failures still go to the existing catch, and whatever the method returns after that stays as it is.

In getTitle, the code returns data.keySet().iterator().next(), which is the first field's name, not the text the user entered. Switching to values() gives the entered value, and the "无标题" fallback for null or empty data stays. This probably relies on data keeping insertion order, so which map type it is still needs a look. A test should check that getTitle returns the first value, and that a failed copy leaves no streams open.